Swiping a tab preview sideways to dismiss it does not work reliably. A quick flick often isn't recognised as a fling, so the card springs back unless it has been dragged far enough. Also, each dismissal seems to make the next slide-out animation shorter, until later dismissals run almost instantly. A drag that goes past the view's width can even produce an invalid animation duration. Flings should be detected using the device's standard fling thresholds, and every dismissal should animate consistently, scaled only by how far that particular swipe has already travelled.

The view creates a `velocityTracker` when a swipe starts, but the move branch of `onTouchEvent` only computes `deltaX` and `deltaY` from `downX`/`downY` and never passes the event to the tracker. The release path also calls `computeCurrentVelocity(1000)` without adding the final event. The velocities read from `getXVelocity`/`getYVelocity` therefore come from almost no samples and are probably near zero. On top of that, `minFlingVelocity` and `maxFlingVelocity` are compared against but never set from `ViewConfiguration` in the constructor, so the thresholds are probably just default field values. I'll get a `ViewConfiguration` from `getContext()` after the views are bound and read the scaled minimum and maximum fling velocities, which respects screen density. I'll also call `addMovement` in the move branch and again before computing velocity on release.

The duration problem comes from the dismiss branch assigning its result back into the `animDuration` field. Every dismissal shrinks the base used by the next one, so durations decay toward zero. Nothing keeps `getWidth() - Math.abs(deltaX)` from going negative when the drag runs past the width, and a negative value passed to `setDuration` is invalid. I'll compute a local `duration`, clamp the remaining distance with `Math.max(0f, …)`, and leave `animDuration` unchanged. Resetting the field somewhere else would also work, but a local variable is simpler and cannot leak state between gestures.

A test should check that a fast, short horizontal flick dismisses the card while a slow, short drag does not. It should also check that two dismissals in a row with the same `deltaX` get the same duration, and that a drag longer than the width yields a duration of zero instead of throwing. Whether the down event is already fed to the tracker where it gets created still needs a look.